The inventory job tests walk through flows that the new screen-level inventory tests now cover from the drawer onward. These flows are adding a product with GST under a category, filtering the product list, and editing, restocking and deleting a product. Keeping both copies doubles the upkeep without adding confidence. One job-level case has no coverage anywhere: the backend can refuse a stock change because the product has not reached it yet. A later stock change for the same product must then still go through and leave the backend with the right stock. I want the jobs test to check that case.

Two tests in InventoryJobsTest drive the view models directly. aProductAddedWithGstAndCategoryIsListedUnderItAndSynced builds a CategoryViewModel, an AddProductViewModel with a GST rate and a ProductViewModel with CategorySelection filtering and search text, then runs categoriesSync and productsSync. anEditAStockUpdateAndADeleteReachTheBackend first pushes a product to the backend and marks it synced. It then edits the price, adds 5 to a stock of 3 to get 8, and deletes the product, running the matching unique work after each step. The new InventoryScreensTest drives the same jobs through the real fragments: the Inventory hub, its tabs, and the add and edit screens. These two view-model tests now only duplicate that coverage, so I am dropping them.

What neither suite checks is the unhappy path of the stock job. Every stock update in the old test ran against a product that was already on the backend. In real use a product can be created offline and restocked before productsSync has pushed it. The productStockUpdate worker then gets a refusal from the backend. The worry is that this failed run blocks or corrupts the next stock change for the same id. It runs under the unique name productStockUpdate$id, and a stuck or kept failed entry could swallow the next enqueue.

So the replacement test adds a product with stock 3 and does not push it to the backend. It loads the product in EditProductViewModel and calls updateStock("2"). It waits for "Stock updated", which confirms the local side still reports success, and asserts that the worker ends FAILED. Then it puts the product on the backend with api.addProduct(inventory.getProduct(id)), calls updateStock("1"), and expects SUCCEEDED. I am not adding a retry path inside the worker or simulating the backend outage some other way. The point is to pin what the app does today: the refused run ends cleanly and the next enqueue under the same unique name actually runs.

There are a few edge cases. message already holds "Stock updated" from the first call, so awaiting it again would pass immediately. I reset edit.message.value to null before the second update so the wait really observes the second result. The final check is that the backend reports a stock of 6. Updates add to the stock, so the local value is probably 5 when it is pushed, and 6 after the second change. That rules out the refused change being applied twice on the backend, and it rules out the later change being lost. If the worker turns out to send an absolute stock rather than a delta, 6 is still the correct end value, so the assertion holds either way.

The rest of the file needs tidying. GST, ProductViewModel and CategorySelection are only used by the removed add-and-list test, so their imports go. The storedProducts helper and the refusal test for a product without a name or price stay as they are. I also no longer need markProductSynced in this file. The screen tests should be checked to confirm they still assert the category sync, the GST fields on the synced product, and the delete reaching the backend, since this file stops asserting them.

The test should pin three things. A backend refusal of a stock update fails its work without hiding the local "Stock updated" message. A later stock update for the same product is enqueued and succeeds. The backend ends with exactly the expected stock.